The weather widget controller is implemented by a singleton named HourDataHolder, which describes hourly data rather than the role it fills. That makes its purpose unclear wherever it is registered or looked up. The implementation should have a name that says it is the controller, and the map activity test should keep registering it.

The test WeatherMapActivityTest registers the controller by hand. It puts HourDataHolder.INSTANCE into ServiceRegistry.INSTANCE.getServices() under the WeatherWidgetController key, imitating what the comment says the weather module's registrant does at app start. The singleton really acts as the WeatherWidgetController implementation, so I am renaming it WeatherWidgetControllerImpl in app.weather.home and keeping INSTANCE. I prefer a pure rename to splitting an hour-data holder out from a separate controller, because nothing here suggests the two roles need separating, and a rename keeps behaviour identical.

Other files have to follow the rename: the class itself, and the registrant that the comment names as app.init.weather.CityLocation, though that reference still needs checking. Other callers that use HourDataHolder also need checking. In this test only the import and the registration change. The rest of the setup stays as it is: CityRegistry, WeatherServer.start, and the WeatherHomeFragment.Companion result and cityName. The test should still open the map on Beijing with the controller resolved from the registry.